Tapping a row in the redeem points list while it is being removed or the adapter is updating can reach the click handler with no valid adapter position. The handler then indexes the redeem items with a bad position and can crash. Such taps should simply be ignored.

Both click handlers in RedeemPointsAdapter call getAdapterPosition() at click time, subtract one for the header, and index redeemItems with the result. One handler reaches the list through an owner field. The other goes through RedeemPointsAdapter.this. When the row is mid-removal or the data set is being refreshed, getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then becomes get(NO_POSITION - 1), which throws. A tap during an item animation is enough to trigger it.

The simplest fix is an early return when the position equals NO_POSITION, before anything is indexed or the listener is called. Clamping or caching the bound position would be worse: either could select a stale rule. The same guard belongs in every adapter's click and checked-change handlers, so they all behave the same. A test should fire onClick on a holder whose position is NO_POSITION and check that onHallmarkSelected is never called and nothing throws. A second test should check that a normal tap still passes the item at position minus one.